Several classes that route methods through the Hansel patching hook refer to the SDK's join-point builder in a form that the Java compiler does not accept as a nested-type reference. This affects the wishlist list-view-holder binder's bind and unbind as well as other helpers, fragments and item decorations. Those sources should compile cleanly against the SDK while keeping the behaviour: use a registered patch when one exists, otherwise run the normal body.

Today each instrumented method asks HanselCrashReporter.getPatch for a patch. If it gets one, it builds a join point with PatchJoinPoint$PatchJoinPointBuilder, setting the class, method, target and arguments, and passes it to patch.apply. The import uses the same dollar-sign spelling. In Java source a nested class is named with a dot, as Outer.Inner. The dollar form is its binary name, and javac probably does not resolve it here, so these files likely fail to build. In this file, bind passes finder, target and source, and unbind passes just target.

The fix is to spell the builder as PatchJoinPoint.PatchJoinPointBuilder, both in the import and at every place it is constructed. Everything else stays as it is: the getPatch arguments, the setter chain, the argument arrays and the else branches. I could import only the nested type and use the bare simple name. I will keep the qualified form at the call sites instead, so the change is mechanical and the same across files. I still need to check that PatchJoinPoint itself resolves at those call sites, because the file imports only the nested builder.

The same wrong spelling appears in other classes, including the Uber login callback, the mandatory app info utility, the Cleartrip fragment, the ClevertapAir charged event and both item decorations. Those need the same fix, and I should search the project for any remaining uses. To test it, the module should compile. I would also check that with a registered patch, bind and unbind call apply with the expected argument arrays, and that without a patch they run their normal bodies.